Password login is unreliable. If the account or password contains characters such as "&", "=", "+" or spaces, the form body the server receives is wrong and the login fails. The success check after the server replies does not really test the result, so a rejected login is not handled cleanly. A Weibo login error shows its message but leaves the loading indicator on screen. The login screen also needs to build again against the reworked base activity and application object that the other screens now use.

The password login builds its body by hand: "pUserName=" plus the raw account, "&", then "pUserPass=" plus the raw password. The third-party path in the same class already runs the token, picurl and nickname values through TextUtil.encodeUrl before they go into the body. So a password like "a&b=c" cuts the pUserPass value short and adds a stray field. That explains the failures with special characters. I'll pass both account and password through TextUtil.encodeUrl. That matches how loginOther builds its request, and the server already has to decode that form.

After the reply is parsed, the code decides whether to read InfoObj with `"null" != resultJson.getString("InfoObj")`. In Java that compares references, not contents. A string from the JSON parser is almost never the same object as the literal, so the condition is nearly always true. When the server sends a null InfoObj on a failed login, the code still tries `new JSONObject(...)` on it. That probably throws, so the result depends on whatever the catch block does. I still need to check that block and how `success` is set from it. The response already has a numeric Code field, and the other screens treat 1 as success (ProductDtlActivity checks `ret == 1`). So I'll gate on `code == 1` instead of using equals() on the string. That way the condition follows the server's own status, and a failure keeps `message` from Info for the user without touching InfoObj.

In the handler, case 3 is where the Weibo user-info thread reports a failure. It shows the error and stops there. The success path goes through loginOther, and that path probably takes care of the loading state. The error path never calls hideLoading, so the indicator stays up. I'll call hideLoading() before showing the error. I still need to confirm that hideLoading is harmless when nothing is showing, because case 3 can probably be reached without a loading dialog being up.

The rest of the work is mechanical. The shared state that this activity reads through the inherited `myPublic` field is now reached through `app`. Other screens such as ProductDtlActivity, SellerOrderActivity and MyActivity are switching the same way, and showMessage is moving to showToast. The base class and the application object probably change with this, so I need to check BaseActivity for the new field and method names. Every use in this file has to move: postRequest, saveUser, wxApi, tencentApi, sessionState, extraBundle, dataBundle, pendingCount, getUserName, getCode1/getCode207 and httpGet. That includes the `LoginActivity.this.myPublic` references inside the QQ user-info listener and the comment that mentions extraBundle. `MyPublic.debugEnabled` is a static on the class, not the instance field, so it stays as it is.

Edge cases. An empty account or password still encodes to an empty value, so the body shape does not change. For WeChat, a missing app still returns early with a toast. The onResume path still clears dataBundle before calling loginOther, so the same WeChat result is never replayed. A reply with Code 1 but a malformed InfoObj will still throw inside the inner try, the same as today.

A test should send a password containing "&", "=" and a space, and check that the body decodes back to exactly those values. It should feed a reply with Code other than 1 and a null InfoObj, and check that no user is saved and the Info text reaches the user. It should feed a Code 1 reply with a full InfoObj and check that saveUser gets the three fields and the result is set to 1. Finally, it should send message 3 to the handler and check that the loading indicator is hidden.